In SquareAdDownloadCallback, the field and constructor parameter holding a SquareAd.SquareLoadTask are named adInfo. That reads as if they hold ad metadata, not a load task. Give them a name that matches their type, so readers understand what the callback holds. Behaviour must not change.

The callback stores a SquareAd.SquareLoadTask in a public final field called adInfo. On download success, it uses that field's adData to get the image URLs, then hands them to task.getFilePathsFor to fill squareAd.mFilePaths. After that it marks the ad ready and calls onAdLoaded if a listener is set. The name adInfo suggests a plain data object, which hides that the object is the load task and that the ad data sits one level down inside it. I'm renaming the field and the constructor parameter to loadTask. This is clearer than keeping the old name or pulling adData out into its own field, and it keeps the same structure.

Because the field is public, other code may read callback.adInfo. I still need to search the project for those uses and update them, along with any reflection or serialization that relies on the name. Logic stays the same, so the existing tests for the success path should still pass: file paths are set, mIsReady becomes true, and the listener is notified.